When an episode is a single plain file rather than an HLS playlist, the downloader reads the whole response body into memory before writing it to disk. Full episodes can be large, so this risks out-of-memory crashes on devices with little RAM, and it holds a large buffer for no good reason. Plain-file downloads should go to disk as the bytes arrive, as segment 0 of the episode like today. Retry behaviour should stay the same, reported progress should reflect the bytes actually written, and HLS segment downloads should keep working as they do now.

Right now `downloadFile` marks the task as having one segment. It calls `downloadWithRetry(task.episodeUrl)`, which goes through `fetchBytes`, and that resumes the coroutine with `response.body!!.bytes()`. The whole file ends up in one `ByteArray`. That array is then handed to `storage.writeSegment` on `Dispatchers.IO`, and `data.size` is used for progress. Buffering every byte is harmless for small HLS segments, but for a whole episode it is the cause of the memory pressure.

I would rather give `fetchBytes` an optional target file than write a separate streaming path. That way the three-attempt retry loop in `downloadWithRetry`, including its cancellation handling and the wrapping of body-read errors, keeps covering the streamed case. When a target is given, the callback copies `byteStream()` into `target.outputStream()` and resumes with an empty array. With no target, HLS callers keep getting bytes exactly as before. `downloadFile` has to know where the segment lives, so I build the path from `storage.resolveDownloadPath(animeId, episodeIndex)` plus "seg_00000.ts". I need to check that this matches the name `writeSegment` uses for index 0, or playback and cleanup will not find the file. I also need to check that the directory exists before we open the stream. Progress then comes from `file.length()`. A retry opens a fresh output stream, so a partial earlier attempt is truncated and not appended to.

A test should serve a body bigger than a trivial size and check that the segment file's contents match it byte for byte. It should also check that the reported byte count equals the file length. Two more cases are worth pinning down: a failure partway through the body triggers a retry that leaves a correct file, and calling `downloadWithRetry` without a target still returns the full bytes.